The export callbacks in the audio noise, fade-in and stereo screens name their lambda parameters `s1` and `s2`. Readers cannot tell which one is the file name and which is the format passed to `FileUtils.getSaveFilePath`. The parameter names should say what each value is, with no change in behaviour.

When the user exports from the noise screen, `AudioExportDialog` gets a default name built from `R.string.text_noise` plus a timestamp. Its callback receives two strings, `s1` and `s2`, which are passed in that order to `FileUtils.getSaveFilePath(mContext, s1, s2)`. Judging from how the dialog is used, the first is the chosen file name and the second is the output format, but the names don't say so. It would be easy to swap them by mistake when editing, and that would produce a wrong save path. `FadeInActivity` and `StereoActivity` use the same callback shape, so I rename the parameters to `fileName` and `format` in all three places to keep them consistent.

This is only a rename. The argument order into `getSaveFilePath` stays the same. The inner `s` passed to `getAudio`'s callback also stays as it is, because it is a separate lambda with its own scope and the new names don't collide with it. There is no behaviour change to test. The code should still compile, and an export from each screen should still save to the same path.